Several test classes repeat the same block of code to capture System.err around a call and then restore it. The tests should share one way to capture stderr. That keeps them short, makes them behave the same, and makes them easier to extend.

The console-path test for /toolup saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It runs func_71556_a on the server's command manager, restores the stream in a finally block, and then compares the trimmed text with the expected "Failed to load dependency entity for procedure tOOLUPCommandExecuted!" line. The tests for blocks, armor, client load and food each carry the same boilerplate. I want one small shared helper, StdErr.of. It takes a lambda, swaps stderr, runs the lambda, always restores stderr, and returns the captured text as a String.

I let the lambda throw checked exceptions so that callers can pass any code. That means the test methods declare throws Exception, which this one already does. The restore has to happen even when the body throws. Assertions stay the same: this test still trims, while others that compare against exact line separators use the raw string. The tests should still check the exact message text.